When a user logs out, the app sends the literal text "sessionId" to the server instead of the user's real session ID. This applies both to the JPush unregister call for port users and to the plain logout call. The server therefore cannot end the correct session. Logout should send the logged-in user's actual session ID.

In the logout path of SystemUtil, after the new-house message count is cleared, there are two branches. If PortUtil.hasPortPermission(context.loginData) is true, the code calls clearRegisterid against the ERP host prefix. Otherwise it calls logout directly. Both branches pass the string constant "sessionId" as the session argument, and the comment even points out that this is not loginData.sessionId. So the server receives a placeholder and never sees the real session to unregister or end. The fix is to pass loginData.sessionId in both branches and update the comment to match.

I am not adding a null check on loginData.ERPHost, and the fall-through into starting newActClass stays as it is. Both are outside this fix. The project's login steps test helper also changes at the same time to clear the screen's queued location-permission start, so a later wait for the next started screen is not misled by it. A test should probably check that the logout or unregister request carries the stored session ID and not the literal text.